Toast calls in PetsVM and the other view models go through ToastUtils.a and ToastUtils.b, and in several files through an alias w. These names say nothing about how long a toast stays up. The calls should use the library's descriptive long and short toast methods so readers can tell what each call does.

In PetsVM a failed pet response runs ToastUtils.a with the response msg, or an empty string when msg is null. When the msg is "No Authorization" in any casing, the auth dialog opens first. The error branch calls ToastUtils.b with R.string.empty_search when the throwable message contains "(No such file or directory)", ignoring case, and with R.string.net_error3 otherwise. Other files use w.a and w.b in the same pattern, so a points to a long toast and b to a short one. I replace a with showLong and b with showShort, which keeps the same durations and strings.

The same swap has to happen in PetDetailsVM, PetNewDetailsVM and the error handlers. Their imports change from w to ToastUtils, and comments that name w need updating. PetDetailsVM also uses the deprecated toLowerCase, which I switch to lowercase. A test should check the message chosen in each branch and confirm that a null msg still shows an empty string.